Picking a country in the ISD code dialog does nothing. The dialog's listener is an empty placeholder, so a tap never gets the dialog it came from, and the adapter's row handling relies on a mode field and activity methods that don't match what the dialog and the opening screens provide. Tapping a row should apply the chosen code to the screen that opened the dialog (pre-setup, settings, caller locator or area code), in the form each screen expects, and then close the dialog. Searching by code, short name or full name should keep working as it does now.

Right now the dialog loads rows from the IsdCode table into `items`, filtering with a substring pattern passed as bound arguments. It hands a fresh copy of the list to `IsdCodeAdapter` on the main thread. But `listener` is an anonymous `IsdCodeListener` with an empty body. The adapter's click path reads `dialogListener.dialog` to find the opening activity and the mode. With nothing carrying that reference, a tap has no dialog to act on, so selection is broken.

The fix is to give the dialog a real listener that holds the dialog itself, created with `this` at field initialisation. I'd rather have a small named listener class than grow the anonymous one, because the adapter needs a typed `dialog` field on it. The row type also has to match what the adapter reads. The click uses `item.countryCode` and `item.countryName`, so the list and the cursor mapping switch to an item type exposing those fields, still built from the `isd_code`, `country_short` and `country_full` columns. The search pattern is currently built through `StringKeys.concat`, a helper whose purpose is unclear. Plain string concatenation gives the same "%query%" value and keeps the bound-argument form, so I'll use that and drop the dependency.

On the adapter side, the mode must come from `countryMode`, which is the field the dialog actually declares. Mode 1 should call `loadCountryInfo` on `PreActivity` after setting `countryCode`. Modes 3 and 4 should pass the code with a leading "+". Mode 4 should hand the country name to `applyRegion`, not the short code. The methods on those activities probably need a look to confirm their signatures and what they expect. The dismiss after every tap stays, and modes outside 1–4 still only dismiss. The cast to each activity class depends on the dialog being opened with the matching mode, so callers setting `countryMode` should be checked.

Tests should cover a few things. A query like "44" should yield "%44%" bound three times, and the `has_en_city` branch should stay separate from the unfiltered one. An empty query should still return all rows ordered by `isd_code`. A tap in each mode should reach the right activity method with the "+"-prefixed code where required, and should always dismiss the dialog. The adapter should also keep its own copy, so a reload that clears `items` doesn't change what is displayed.